The VIP room display settings (auto-scroll, stock-price text, large room font, content mode, text colour and background colour) are held in global fields whose names say something unrelated, such as a socket-connected flag or a message index. Anyone reading the start-up loading, the settings screen or the message formatting cannot tell what these values control, and can easily misuse them. Each setting should be held under a name that says what it controls. Saved preferences and on-screen behaviour must not change.

At start-up the application reads each VIP room preference into a `Constants` field whose name does not match it. "font_room_big_size" goes into `hasShownInitialDialog`. "vip_room_auto_scroll" goes into `isSocketConnected`, and "vip_room_text_stock" into `isRefreshing`. The two colour settings go into `firstMessageIndex` and `lastWinMsgIndex`. The settings activity uses the same fields, plus `pendingAckCount` for the content mode. StockUtils decides stock-text highlighting and large-font sizing from these fields. The code works, but the names hide what the values are. A name like `isSocketConnected` also invites someone to write real connection state into it, which would silently change the room's scroll behaviour.

I'll rename these to `fontRoomBigSize`, `vipRoomAutoScroll`, `vipRoomTextStock`, `vipRoomColor`, `vipRoomBgColor` and `vipRoomSeeMode`. I'll update every reader and writer: the loader, the settings screen and its reset and listeners, StockUtils, and probably other places I still need to find. Preference keys and defaults stay exactly as they are, so stored values carry over. Before renaming, I have to check every existing use of the old names. If any of them is used for its literal meaning somewhere, that use needs its own field rather than a blind rename. `pendingSyncCount`, which holds the screen width, is also poorly named; it still needs a look. Tests should check that each preference key loads into the right setting with the same defaults, and that the settings screen and text styling react to each one.